Two problems in the network base class. A download of a large file gives the listener almost no progress updates, even when the update interval is small. Separately, when no main server is configured, the fallback to the backup server rewrites the request URL to nonsense. Progress should arrive steadily, and an empty main server should leave the URL as it is.

In the download loop, previousProgress is reset to the current downloadProgress on every chunk read. The check downloadProgress > previousProgress + updateInterval therefore only compares one chunk against the one before it. With a small buffer and a large file, each read moves the percentage by at most a point or so. Unless updateInterval is 0, the check almost never passes, so progress gets reported rarely or not at all. The fix is to start previousProgress at 0 and only move it forward when a report is actually posted. Then the threshold counts from the last report, and small steps add up until they cross it. An interval of 1 or less still gives an updateInterval of 0, which reports every change. A test should download a file of many chunks, for example a 64 KB upload fetched back through getFile with an interval of 10, and check that several progress values arrive.

In the backup-server fallback, old_service.replaceFirst(main_server, backup_server) treats main_server as a regex. When main_server is empty, the empty pattern matches at position 0, so the backup server gets stuck onto the front of the URL. I check with TextUtils.isEmpty and keep the old URL in that case.